The places importer service misbehaves when more than one import is requested. Starting a second country while one is still running changes which country and replace setting the first import uses, and whichever import finishes first stops the whole service, cutting off the other. When an import fails, the download and zip files can be left open. The "import finished" notification also needs to show its message text with no progress bar and open the app when tapped. Each requested import should run to completion with its own settings, and the service should end only after all of them finish.

Today each start of the service kicks off an ImportHandler, an AsyncTask whose doInBackground ignores its argument and reads the service fields mCountry and mIsReplaceable directly. Those fields belong to the service, so a second start that arrives while a task is still downloading or importing overwrites them. The running task then builds file names and decides replacement from the newer request halfway through its work. On top of that, onPostExecute calls stopSelf unconditionally, so the first task to finish tears down the service, and onDestroy posts the finished notification, while another import may still be in flight.

I want each task to own its inputs. The simplest way is for ImportHandler to take its own mCountry and mIsReplaceable from the outer service when the task object is constructed. Because the inner fields shadow the outer ones, the existing body of doInBackground keeps working unchanged and now reads the task's copies. I make the replace flag final. I leave the country copy non-final, because it is unclear whether anything inside the task reassigns it, and that still needs a look. Passing the country through execute's argument would also work, but the comment already says the argument is ignored. Relying on field shadowing changes less code.

For the lifetime problem I keep a count of running imports on the service. I increment it right before execute and decrement it in onPostExecute. Only when it reaches zero does the task call stopSelf. Both the start path and onPostExecute run on the main thread, so a plain int needs no synchronization. One gap remains: a task that ends through cancellation would never decrement. Whether cancellation can happen here still needs a look.

Resource handling is the third problem. The InputStream, the FileOutputStream and the ZipFile are locals declared inside the try block, so an exception skips any close and leaks descriptors. I hoist them above the try as nulls and close them in the existing finally, before the zip file is deleted. That finally also runs on the early returns. I add a small static closeQuietly helper for the streams that logs and swallows failures. I close ZipFile with its own try block instead, because on older Android levels ZipFile probably does not implement Closeable. Closing an output stream that the normal path already closed should be harmless.

The finished notification needs a content view. I reuse the specimen_progress_noti layout, hide its progress view with View.GONE, set the text chosen above (for example the uninstall-demo string), and attach contentIntent so that tapping it opens the app. The random notification id stays as it is, so several finished imports do not replace one another.

A test should start two imports back to back with different countries and check three things: each one writes and deletes its own zip under its own country name, each uses its own replace setting, and the service stops only after the second finishes. Another test should force a failure mid-download or mid-import and check that the streams and the zip are closed and the zip is removed. A last test should check that the posted finished notification shows the expected text, has no visible progress bar, and carries the content intent.